The data import screen identifies its two document pickers, users and holidays, by bare request codes, 201 and 202. Those numbers are repeated where the picker is launched and where its result is handled, and a comment warns that both places must change together. Other screens do the same with their own literal codes, so a reader cannot see which codes are taken. I want these request codes named in one shared place, so they are easy to find and cannot drift apart or collide. Import behaviour must stay the same.

Today DataImportFragment starts the document picker with request code 201 when the tapped view is buttonUsers and 202 for any other picker button. onActivityResult accepts only 201 or 202 together with RESULT_OK. It maps 201 to BaseDocumentManager.UploadType.USERS and anything else to HOLIDAYS, then passes the returned URI to addAndUploadDocument. The same pair of literals appears in three conditions, and the only guard against a mismatch is a comment. Other fragments hard-code their own codes too: 1 for location search, 4 and 6 for image pickers, 196 and 197 for permission requests. Nothing in one place shows which numbers are in use.

I'll move the codes into the shared Params utility and reference them in both spots, as REQUEST_SELECT_USERS and REQUEST_SELECT_HOLIDAYS. Private constants in a companion object would also tie the two spots together. But they would leave the codes scattered across fragments, and the sibling screens are being switched to Params entries such as LOCATION_REQUEST and IMAGE_REQUEST at the same time. A single home makes collisions easier to spot. The constants should probably keep the values 201 and 202 so behaviour is unchanged. I still need to confirm how Params defines them.

The branching itself stays as it is. Anything that is not buttonUsers still goes to holidays. Cancelled results and results with a null URI are still ignored. The comment above the launch call still says 201 and 202, so it should be updated to refer to the names. A test should check that the users button leads to a USERS upload and the holidays button to a HOLIDAYS upload. It should also check that an unrelated request code or a non-OK result uploads nothing.